The QRIS amount screen still builds its interactive QRIS request against the old request class and its separate field names. Elsewhere in the app, that class and its field names have been brought together under one network API. This screen should follow the same API so it keeps compiling and queues its nominal request with its response callback attached. The behaviour should not change.

Right now QRISAmount imports ApiRequest from the request package. It fills the builder's params map with api_token, user_id, user_key and nominal, and passes that map to AppUtils.buildRequest along with the remark. It then sets responseType 2 and assigns the QrisAmountCallback to a field named amountCallback. The request class is being moved to the network package, and its builder now exposes bodyParameters, while callbacks go on one listener field. QRIS, TokenFetcher, CardFragment and FragmentMemberSettings are being moved to the same shape. After that, params and amountCallback probably no longer exist, so this screen has to follow.

The fix is mechanical. I switch the import, change the four puts and the buildRequest argument to bodyParameters, and assign amountCallback to listener. I keep responseType 2, the same keys and values, remark as the extra key, and RequestQueue.getInstance().addRequest. I am not adding a compatibility shim on the old class, because every caller is moving anyway. One thing still needs a look. The comment in QRIS says type 2 pairs with amountCallback, and that becomes stale once both screens use listener. A test should check that the queued request carries the same body keys, responseType 2, and QrisAmountCallback as its listener.